The subject screen's view setup is cluttered with explicit casts on every findViewById call. With current SDK levels these casts are redundant and trigger lint warnings. The grid's layout manager orientation is also set with a bare number, which hides what it means. The cleanup should leave the screen behaving the same while making the code clearer, and similar fragments should get the same treatment.

In bindViews, SubjectFragment casts every lookup: the three RadioButtons going into tabButtons, the RadioGroup that gets the TabCheckedListener, and the RecyclerView. Since findViewById became generic, the target type is inferred from the assignment or from the RadioButton[] array initializer, so these casts add noise and draw redundant-cast warnings. I'll drop them. Behavior stays the same because the inferred type matches the old cast exactly. If an ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment, so nothing is lost there. The generic signature comes from the compile SDK or AndroidX level, which the project probably already targets, since otherwise this wouldn't compile.

The layout manager currently calls setOrientation(1). I'll replace the literal with RecyclerView.VERTICAL. It is the same value, but it states the intent, and it matches the orientation a two-column GridLayoutManager defaults to anyway. I'm only cleaning up, so I'm leaving the LinearLayoutManager-typed variable alone. MainTabFragment gets the same cast removal for its progress bar and TextView. There's no behavior to pin down with a new test. A build and a quick check that the tabs and grid still render is enough.